A fully grown elders melon stem never produces a watermelon. When it is ticked it should turn into the attached stem and place an elders watermelon on a neighbouring farmland block, the same way a vanilla melon stem does. Today the stem apparently has no crop tied to it, so the plant stays stuck at its last growth stage and players never get the fruit. A test in the blocks test class should cover this.

Both `CustomBlock` and `CustomBlock1` pass `(StemGrownBlock) EldersWatermelonBlock.block` to their super constructors. That field is an `ObjectHolder`, and holders are filled only after registration. `registerBlocks` builds every block first and then registers them all in one `registerAll` call, so at construction time the field is most likely still null. Casting null does not fail, which means the stems quietly get a null crop and cannot grow fruit. Waiting for the holder is not an option, because the crop must be handed to the constructor. So I look the watermelon up with `ForgeRegistries.BLOCKS.getValue` under "elderswild:elders_watermelon`". For that lookup to work, `registerBlocks` has to register each block as soon as its supplier builds it, instead of collecting them all first. I still need to check that the watermelon's element comes before the stem's in `elements.blocks`. If it does not, the lookup probably returns a default block, and the cast then throws a ClassCastException, which is better than a silent null. I am keeping the constructor comments in line with this.

The test already plants the attached stem on several grounds. I am adding a check on growth. I put farmland on all four horizontal sides of `GROUND` so that any direction the random tick picks is valid. Then I place a stem at age 7 above it and call its random tick with a seeded `Random`. The test should assert that the position now holds `EldersMelonStemBlock.block1`. It should then read that block's `HorizontalBlock` facing and assert that an `EldersWatermelonBlock.block` sits on that side.